The class that holds a value of a complex type has an opaque name, p0_2, which says nothing about what it is. Code that walks, casts, copies or compares complex values is hard to read and easy to misuse because of it. The type should get a descriptive name, and every place that refers to it should use that name. Behaviour must not change.

In this file the complex-value type appears in three places. One is the walk over a list of complex values: it casts each non-null item, throws CastException naming com.sap.cloud.mobile.odata.ComplexValue for an item of any other type, and passes null items on to H0. Another is the non-list branch, which converts the value through W, assigns the path with x0, and then recurses from k0(). W itself checks instanceof, throws the same CastException, and otherwise casts. None of this is wrong. The only problem is that p0_2 reads as noise next to names like ComplexType and ComplexCollection2, so I am renaming the class to TypedComplexValue.

I am not adding an alias or wrapper. A plain rename keeps the type identity, the instanceof checks and the exception text exactly as they are. The CastException string still names ComplexValue, and I am leaving it that way so messages stay stable. Other code has to change in the same step: the class file, DataValue's copy path, UriParser.linkNext, the ComplexCollection2 iterator and getComplexValue, and DataEqualityComparator. The remaining files that change with this probably need the same rename, and I still need to check them. Existing tests should pass untouched. The ones worth rerunning cover W's cast failure on a non-complex value, a null element in a list being skipped, and complex equality.